The plugin-loading code works, but it is hard to read and easy to break. The preference key that holds the uploaded plugin's MD5 is typed out as a bare string in two places: once where it is read and once where it is cleared. The update side of the SDK uses the same key, so if the spelling drifts anywhere, the stored MD5 is quietly lost. The version check also uses a one-letter result variable, and one local variable only copies a field. Please tidy this up with no change in behaviour.

Right now `PluginManager` reads the uploaded plugin's platform MD5 with `PreferenceUtil.getString(context, "evdelix_sdk_plugin_update_config")`. The clearing routine then resets it with `putString` on the same literal, next to `EVDELIX_SDK_PLUGIN_VERSION_OLD_AND_NEW`. The update flow writes this value, so the key really belongs to that side. I want both uses here to refer to the key name held by `PluginUpdateManager` (`EVDELIX_SDK_PLUGIN_UPDATE_CONFIG`) and not repeat the string. I still need to check that the name exists there as a public constant and that its value matches the literal character for character. If it differs, the MD5 comparison would read empty and existing installs would be treated as if no platform MD5 had been saved.

I could add a private constant in this class, the way `EVDELIX_SDK_PLUGIN_VERSION_OLD_AND_NEW` is handled. But that keeps two separate definitions of one key. Pointing at the update manager's name gives the writer and both readers a single source. I'll also fix the missing space in the `putString` call while I'm in that spot.

In `isUseNewPlugin` the flag `b` becomes `useNew`. The logic stays exactly as it is. It returns true when `hotVersion != cacheHotVersion`, or when the hot versions match and `pluginVersion > cachePluginVersion`. It also returns true whenever parsing the split version strings throws. Otherwise it returns false. In `initPlugin`, `pluginFolder` is just a copy of `sPluginApk`, and the name is misleading because it is an APK path, not a folder. I'll build the `File` from `sPluginApk` directly. `item.pluginPath` is still taken from `plugin.getAbsolutePath()`.

None of this should change behaviour, so the tests should pin down the existing contract. A value stored under the update-config key must be read back by the MD5 check. After clearing, that key and the old/new version key must both hold "". For `isUseNewPlugin`, the tests should cover four cases: different hot versions, equal hot versions with a higher plugin version, equal or lower plugin version, and a malformed version string that falls into the catch. They should expect true, true, false and true respectively. Similar variable renames are probably going on elsewhere in the SDK, but this file only needs what is described here.